In the project explorer, an optimization trial and the trial's individual parameters cannot be deleted from their popup menus. Users need a Delete entry on both, and a deletion should persist, so the item does not come back when the project is saved and reopened.

Right now the trial node's popup menu in ExplorerPopupMenu offers rename and note entries, and each one goes through a task. It has no Explorer_Delete item. The TRIAL_PARAMETER node has no menu case of its own. For the trial, I'll add a delete item that wraps an OptimizationDeleteTask inside the existing delete(...) confirmation helper, the same way the other entries use perform. For a parameter, the node stores its 1-based position below the trial's node, so I take the trial from the parent node's control info. I only add the item when that info's extra is an OptimizationAnalysis, and I call removeVariableAt(info.getData() - 1).

The subtraction of one matters. An off-by-one here would delete the wrong parameter. The instanceof guard is there so a parent without a trial gets no menu item at all. A test should remove the first of two variables from a trial and delete a second trial through the task. Then it saves, reopens the project, and checks that the trial keeps one variable with initial value 2.0 and that the deleted trial is gone.